Across the codebase, many methods store a value in a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. Such methods should return the expression directly, with behavior left exactly as it is.

In this combo class, getTextComponent casts the editor component to JTextField and assigns it to a local before returning it. getValues computes either an empty array or the result of splitting the text on listSeparator, stores that in a local, and returns it. Neither local is used for anything else. The same pattern shows up in many other classes too, so I'm cleaning it up everywhere as one style pass rather than fixing one file at a time.

The fix is to return the expression directly. I keep the cast and the ternary exactly as they are so the semantics don't change. Empty text still gives an empty array, not [""]. split still drops trailing empty parts. The ClassCastException risk stays if the editor isn't a JTextField. The existing comments stay too. I don't add any new behavior, so existing tests of getValues, such as empty text and a trailing separator, should keep passing unchanged.